SDK configuration values that must be set before use have no shared way to fail when read too early. Every call site has to spell out its own failure. Reading one before the SDK is initialized should consistently raise the SDK's illegal-state error, saying the SDK has not been initialized.

RequiredConfigurationProperty is a ReadWriteProperty that holds a value and calls its throwsBlock, typed to return Nothing, when the value is read before anything has been assigned. Every place that declares such a property has to build the class and pass its own lambda. That means the message and exception type can drift between call sites. I want one factory, requiredSdkConfiguration, whose default throwsBlock throws AmaliaIllegalStateException("AmaliaSdk has not been initialized!"). It stays overridable for cases that need a more specific message.

I am keeping the class itself unchanged and adding a top-level internal function next to it. It is typed as ReadWriteProperty<Any?, T>, so callers see only the delegate contract. Its style matches the lazy-delegate helpers appearing elsewhere in the SDK. Existing constructions of RequiredConfigurationProperty probably should move to the helper, and that still needs a look. A test should pin down three things: reading before assignment throws AmaliaIllegalStateException with that exact message, a custom throwsBlock is honoured, and a read after assignment returns the stored value.